The text dump of the screen's view tree, which AppStart prints, lists only the text of TextViews. A banner slideshow in a ViewPager leaves no trace in it, so nobody reading the output can tell whether the banner appeared or how many pictures it holds. The dump should report each banner and its picture count.

Today the print method walks the tree recursively. It skips some views early, then prints a TextView's text when that text is non-empty, and recurses into the children of any ViewGroup. A banner's pictures are images with no text, and the pages the pager has not created yet are not children at all, so walking the children cannot count them. The adapter knows the full count, so I report getAdapter().getCount() as a single bracketed "[banner: N pictures]" line. The recursion still runs afterwards, so any text on the pages that exist is printed as before.

If the adapter is null, calling getCount would crash, so I print the line only when the adapter is set. The banner's data model can now hold a null picList when "lstPic" is missing, so an empty or absent banner may well come up. Printing zero pictures is probably fine, but the screens that feed the banner need a look. A test should check that the banner line appears with the right count, and that it is absent when the adapter is null.